Tapping a coupon in the apply-coupon list always sends the hard-coded code "TestFood" to the backend, whatever the user picked. The tapped coupon's own code should be applied and shown in the promo code field, so users get the discount they chose.

Right now onItemClick in ApplyCoupan ignores the tapped item. It calls viewModel.applyCoupans with the cart id, segment id, coordinates and type from the intent extras, but the promo code argument is the literal "TestFood". So every row applies the same code. The row's payload is a CoupanList.DataBean, and that object carries the real code through getPromoCode, which is mapped from the "promo_code" JSON field.

I'll cast item.payload() to CoupanList.DataBean and write its code into the promo_code field first. Then I'll pass promo_code.getText().toString() to applyCoupans, not the bean's value directly. That way the text box and the request always agree, and the user sees which code was tried if the backend refuses it. This needs the CoupanList import. The cast assumes every row's payload is a DataBean, which holds if the view model builds its rows from reply.getData(); that is worth checking. A test should tap a row and assert that the request carries that row's promo code and that the field shows it.